On the fill-return-info screen, the bank-name label keeps being filled from the account number even after the user switches from the bank payout to another method, such as WeChat. Switching away from the bank option should stop that auto-fill, and switching back should behave as before.

Right now the bank branch calls etvRpirAccountNum.addTextChangedListener with an anonymous TextWatcher that fills the bank label from the card number as it is typed. Nothing keeps a reference to that watcher, so it can never be removed. It stays attached after the user picks another payout method. The account field is probably reused for the other methods' account numbers, so the bank lookup keeps firing on those too. Each return to the bank option also adds another copy.

I'll keep the watcher in a bankWatcher field, assigned where it is registered, and remove it in the method that hides cdRpirBankName, next to the visibility change. removeTextChangedListener accepts a null watcher or one that was never added, so calling it before the bank option has ever been chosen is harmless. showZhifubao probably needs the same removal, but that still needs a look. A test should switch bank → WeChat, type a number, and check that the bank label no longer changes.